The live-data holder used throughout the app's view models and screens has a name that reads like an error handler. In fact it holds observable results, such as user lists, uids, search results, group lists and biometric failure flags, and it can be updated off the main thread. Anyone reading the user editor or search code gets the wrong idea of what these fields are. Please rename the type so its name says what it does. Behaviour must stay exactly the same.

In UserEditViewModel, cacheA, cacheB, cacheC and dataLoad are declared as ErrorHandler5. The click listeners push ResultFactory success and error values into them through update(). The group loading path calls setValue on cacheA with the wrapped groupList. Fragments and activities observe these fields with lifecycle owners. So the type is a LiveData-like holder, and update() is probably the variant that is safe to call from a background callback. Nothing about it handles errors, which makes the current name misleading. I'll call it AnyThreadLiveData, because that captures the one thing it adds over a plain MutableLiveData.

This is a pure rename, so every reference must move together or the build breaks. That covers the field types in UserEditViewModel, SearchViewModel, SearchViewModel2, LogListViewModel, BuzzerSettingViewModel and SharedViewModel. It also covers the lazy `new` calls in the fragments, activities and BiometricCallbackAdapter, the explicit imports in UserEditActivity and GroupEditUserActivity, and the superclass of ObservedSubscriber. UserEditViewModel has no import for it, so it probably sits in the same package. Other places that use the old name still need a search, including groupLoader's declaring model and BiometricSession.

I'm keeping the lazy creation pattern as it is. Each caller still checks for null before constructing, so a model reused from the store keeps its existing holder and value. The method names update and setValue stay unchanged too. A test should check that update() from a background thread still reaches a lifecycle-bound observer and that setValue still delivers synchronously on the main thread. It should also check that ObservedSubscriber still sets its subscribed flag before forwarding the first value.